The search screen test only checks that search opens from the drawer. It never gets to the search field, so the field's decoration, its onValueChange path to the screen's events and its result rendering all go untested. The test should wait for the "What do you want to watch today?" prompt, type a query such as "haw" the way the on-screen keyboard would, then capture the screen and its tree.

Right now searchOpensFromTheDrawer opens search, settles for 2000, saves a snapshot under target/tmp/search and prints the tree. Nothing enters text. The search field's body is being moved into a separate composable taking a TextStyle and MutableState, and its onValueChange is r.r0_2 kind 17, which wraps the string in a SearchTextEvent for onEvent. I want the test to drive that path. ScreenProbe probably has no typing helper, so I'll add a ScreenProbe.type extension in this test file rather than widen the probe for one caller.

Typing like the keyboard means invoking SemanticsActions.SetText rather than sending key events. SetText replaces the field's contents, which is what I want. I find the ViewRootForTest among allViews of the decor view and walk the unmerged semantics tree recursively. I take the first node exposing SetText, because the search screen probably has just the one field. I invoke the action on the UI thread and then settle. First I assert that awaitText finds the prompt, so typing doesn't race the screen's first composition. The test should show the query reaching the screen state, with the snapshot and printed tree reflecting "haw".